Some getters in the typhoon-point and radar model classes read poorly. Some build a value into a throwaway local only to return it on the next line. The level-to-drawable method keeps its result in a variable named `color`, though it holds a drawable resource ID. I want these tidied so the code says what it does, with no change in behaviour.

In `TyphoonPoint`, `getLatLon` builds a `LatLng` from `getLat()` and `getLon()`, stores it in a local and returns it. `RaderObject.getBounds` does the same with a `LatLngBounds` made from the image extent's bottom/left and top/right corners. Returning the constructed object directly removes the pointless temporaries. In `getPointResouce`, the local called `color` defaults to `R.drawable.point_1` and is switched by level string to `point_2` through `point_6`. Those are drawable IDs, not colours, so I'll rename it `resId`. I'll leave the misspelled method name alone, because renaming a public method would mean updating its callers.

None of this changes behaviour. A null level and "热带低压" still yield `point_1`, and any unmatched string falls through to the default. A test could check each level's mapping and confirm that `getLatLon` and `getBounds` return the expected coordinates.